The recommendations screen misbehaves in three ways. Its tabbed pages are managed by the wrong fragment manager, so nested pages can go stale or go missing when the fragment is recreated. Fragments built by the factory receive the auto id as their "isFrom" origin instead of the real origin. The menu button sometimes does nothing because the activity reference is still null. All three should just work.

RecommendationsFragment builds its RecommendationsPagerAdapter from getFragmentManager(). That manager belongs to the parent activity, yet the pages live inside this fragment's ViewPager. Nested page fragments belong to getChildFragmentManager(), so that their lifecycle follows this fragment and they are restored correctly when it returns. In the factory method, the argument bundle puts auto_id under the "isFrom" key. This is a copy-paste slip, so the isFrom parameter is never passed on. The fix is to store isFrom under that key. A test should check that the fragment's arguments hold the two distinct values.

The click listener on the menu button only toggles sideMenu when the activity field is non-null. The comment says it is a no-op until then, so a tap that comes before the field is set does nothing. Inside the listener, I'll fill the field lazily from getActivity() when the host is a RecommendationMainActivity. The instanceof check keeps other hosts, or a detached fragment where getActivity() is null, from crashing.